The supplier home fragment's data-binding class fills its include table and its table of ID'd views with raw integer resource values, not references to R. Whenever resources are added or reordered, those numbers point at the wrong layouts or views. Inflation then casts the wrong binding class or finds nothing in a slot. Every layout and view ID in the static setup should refer to the app's generated resources by name, so the binding keeps working after any resource rebuild. The other binding classes that share these tables need the same fix.

The static initializer of FragmentSupplierMyBindingImpl builds two tables. sIncludes describes the included layouts in slots 1, 2 and 3. Slot 1 holds the sort layout at 21. Slot 2 holds the tips and warm layouts at 19 and 20, and slot 3 holds the vip layout at 18. sViewsWithIds maps view IDs to slots 22 through 42 and beyond. Every layout and most view IDs are written as literal integers in the 2131xxxxxx range. A few entries already use qualified references, such as com.luck.picture.lib.R.id.toolbar and com.melrifen.youshu.R.id.ivSmallPortrait, so the file mixes named and numeric forms.

The problem is that those literals are frozen values of R fields. They match only the resource table they were taken from. Adding one layout or one ID shifts later values, and then the binding silently looks up the wrong view or inflates the wrong include. The comments already warn that the constructor casts by slot, so a mismatch shows up as a ClassCastException or a null view at runtime, not as a compile error. Named references let the compiler and aapt keep the values consistent.

I considered fully qualifying each reference the way the existing entries do. That would make these lines very long. Importing com.melrifen.youshu.R and writing R.layout.* and R.id.* reads better and matches the names used in the layout XML. The existing qualified entries can stay as they are. The com.luck.picture.lib and com.hyphenate.easeui references point at library R classes anyway, and an unqualified R would resolve to the app's class.

The one hard part is mapping each number to the right name. The slot order has to stay exactly as it is. Slot 2's name array, slot array and resource array must line up, so layout_channel_my_resume_tips goes with 19 and layout_channel_my_resume_warm with 20. Several numbers recur across fragments: guideline_start, bottom_guideline, avatar_3, count_text_3, founded_text, hint_note and hint_category. I resolve each one once and reuse the same name everywhere, so the same value never maps to two different identifiers. The ID 2131296471 sits at slot 37 here and at slot 19 in FragmentChannelMyBindingImpl, and it must become secondary_button in both. Only the slot numbers differ between the two files.

The same cleanup applies to the sibling bindings that share these resources. That includes FragmentChannelMyBindingImpl with its four resume includes, FragmentChannelPerfectOneBindingImpl and FragmentProductPerfectOneBindingImpl, plus probably others that use the same literals. Each needs the R import. I also need to confirm that every name I use really exists as an id or layout in the app's resources. Otherwise the build fails, which at least is loud. I should also check that no import of another package's R class in these files clashes with the new one.

A test should inflate the supplier home layout through the binding and assert three things. The included bindings in slots 18 to 21 have the expected binding types, with vip, tips, warm and sort in their right places. The views in slots 22 to 42 are non-null and are the right kind of widget, for example the pager and the detail web view. The toolbar from the library R still resolves. Running the same check for the channel-my and perfect-one fragments catches a name swapped between files.